The About screen does not behave like a proper fragment. Its lifecycle and options-menu overrides, and its calls to get the hosting activity and the resources, use short names whose meaning is unclear and that do not match the standard Fragment API. As a result they probably neither compile against it nor get called. The fragment also implements a click listener that is never attached. The About screen should build, show the app version, and respond to taps.

AboutFragment overrides H0, Z0 and c1, and calls R1(true), B() and c0(). From their roles I read them as onCreate, onPrepareOptionsMenu, onResume, setHasOptionsMenu, getActivity and getResources. Under those names, the @Override annotations probably fail against the real Fragment class, or the methods are never invoked. I'll rename each to its standard form rather than add adapter methods under the odd names, because the standard names are what the framework calls. HelpFragment and QuestListFragment use the same pattern (including P1, G, P0 and a RecyclerView `j`), so they need the same treatment. The rest of the project still needs a look for other callers of these short names.

The class implements View.OnClickListener, but nothing registers it, so onClick can never fire. I'll attach `this` to the inflated root view in onCreateView. The version lookup keeps its NameNotFoundException fallback. getActivity() is only used inside onCreateView, while the fragment is attached, so it should not be null there. The comment about idLowerA still applies: if that id is missing from aboutLayout, setText throws.

A test should open the About screen and check that versionText shows the versionFormat string filled with the package's versionName. It should also check that a click on the root view reaches onClick.